The referral lists keep showing stale referrals. Each server fetch only adds rows to the local referral table, so referrals from earlier fetches remain, including those of a learner who has signed out. After each fetch, both lists should show exactly what the server just returned.

Right now saveReferrals builds a Referral from each RetrievedReferral and passes the list to insertAll on the DAO. Nothing ever clears the table, so both lists read from a table that only grows. A referral the server no longer returns stays there. So do the rows of a learner who signed out, which then show up for the next learner on the device. I want the fetch result to replace what is stored. The DAO has no delete query yet, so I need to add a deleteAll that runs "DELETE FROM referral" and call it just before insertAll.

Clearing the table on sign-out instead would fix only one of these cases. Clearing on every save covers both. The delete and the insert run as two separate transactions, so a reader can briefly see an empty table between them. Doing both in one transaction might be worth considering later. If the fetch returns an empty list, the table ends up empty, which is correct.

A test should save two sets in a row and check that only the second set remains.